When the first page of search results fails to load, and `hasNext` is still true from an earlier search, the search post list shows a load-more failure instead of a no-network or error view. A failed first page should replace the list with the proper error state, so the user does not face a stale or empty list with no clear error.

Right now the `searchErrorMsg` observer in `SearchPostFragment` decides only on `hasNext`. If it is true, it calls `adapterSearch.loadMoreFail()`. Otherwise it shows a no-network or error view. But `hasNext` describes the last successful load, not the request that just failed. After a search with more pages, a refresh or new search resets to page 1, and if that fails, `hasNext` is probably still true. The user then gets a load-more footer failure where the whole-list error view belongs.

I'll add `page > 1` to the condition. Only a later page's failure keeps the rows and marks the footer. A page-1 failure always takes the else branch and shows no-network or error depending on `isNoNetwork`. I'll update the comment to match. I could reset `hasNext` before each first-page request instead, but checking the failed page is local, and it reads the same as the sibling list fragments that get the same guard. I need to confirm `page` is still the failed page's number when the observer runs, not already advanced or rolled back.

A test should cover three cases:
- Page 1 fails with `hasNext` true: the error view shows.
- Page 2 fails: `loadMoreFail` is called.
- A no-network message on page 1: the no-network view shows.